The feature screens reach the Koin root scope through the app's startup helper in AppHelper, and they cast its internal scopeHolder field to ScopeRegistry. This ties feature code to the startup module and to a Koin internal. Each of these lookups should use Koin's own global context instead.

Today MyMessageViewHolder builds its lazyDependency with an AppRouterLazy. That lazy gets the root scope by taking AppHelper.INSTANCE.getKoinAppInstance(), reading its scopeHolder field and casting it to ScopeRegistry. The same pattern is repeated across many view models, repositories and launchers. Some use getKoin() instead, and some use a lowercase instance field. So the access path is inconsistent, and every feature class depends on app.startup and on the raw field of the Koin object.

Koin already exposes the started application through GlobalContext. GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() gives the same root scope through public accessors, with no cast and no startup dependency. I'll use that in every place. I'll drop the AppHelper import and add the GlobalContext import. The now-unused ScopeRegistry import can probably stay for now.

The lazy stays SYNCHRONIZED. The scope is still read when the Lazy is built, so Koin must be started before the holder is created, as it is today. A test should check that the holder resolves the same router instance from the root scope after Koin is started.